Opening the share screen from the dashboard currently comes out as the generic Ready state. The reducer and view cannot tell that event apart from an ordinary ready state. Share-opening should produce its own distinct dashboard state so that it can be handled explicitly and unambiguously.

Today OpenShareTransformer maps every DashboardAction.OpenShareResult to DashboardState.Ready. Before that it sends the analytics event, and if trackEvent throws, the error ends the stream. The state carries nothing from the action. The trouble is that Ready is a shared, general-purpose state. Reusing it for a navigation intent means whatever consumes the state stream cannot tell "open share" apart from the dashboard simply being ready. Most likely it either misroutes or never opens the screen. The other dashboard transformers share the same flaw: OpenProfile emits Offline, OpenStatistic emits Initial, and so on. So I'm giving each action a result state of its own. For this one that is DashboardState.OpenShareResult, mirroring the action's name.

I'll change only the transformer's output type and the mapped value. The analytics ordering and error behaviour stay as they are. The sealed DashboardState needs the new object, and the reducer or renderer that switches on states has to handle it, probably in a when branch. That code still needs a look. A test should check that one OpenShareResult action yields exactly DashboardState.OpenShareResult, and that the share event is still tracked first.